The splash content callback names its parameter p1 and its built list listOf, so the reader cannot tell what either holds. Give them names that say what they are: the uploaded image URLs and the content params passed to save. Behaviour should stay exactly the same.

SplashContentCallback is a function type over List<String>. Its invoke takes a parameter called p1, maps each string into a WxappSplashContentParam.Item as a url, and wraps the result in an image entry alongside a video entry. That list is stored in a local named listOf, which reuses the name of the stdlib function it was just built with, and is then handed to activity.save inside lifecycleScope.launch. Neither name tells a reader what the data is. The strings are image URLs, and the list is the content parameter for save.

I will rename p1 to imageUrls and listOf to contentParams and change nothing else. Kotlin allows a different parameter name in an override; at most it may warn about the mismatch with the function type's p1. Callers invoke the object positionally, so no other code has to change. No test is needed beyond the existing build, because behaviour stays the same.